Many activities still cast `appContext` to `Context` before calling `ToastUtils.showToast`, and cast `SharedPreferenceUtils.getValue` results to `Long`. These casts are redundant noise and produce compiler or IDE warnings. Please clean them up everywhere without changing what users see or what gets sent.

In `CheckCodeActivity` the phone-number change callback shows three toasts: success after `toLogin()`, failure, and the server message in `onFailure`. Each one casts `appContext` to `Context`. The `android.content.Context` import exists only for those casts, so once they go the import is unused and should go too. `appContext` is probably already typed as a `Context` subclass in the base activity, since the call should compile without the cast. I will confirm that before relying on it. The toast after `toLogin()` still uses `appContext`, so the ordering comment stays true.

The same cleanup applies to the other activities. That includes the `(Long)` casts on `SharedPreferenceUtils.getValue`. Dropping those only compiles if `getValue` infers its return type from the default value, which is probably generic; that still needs a look. Behaviour should not change. A build without cast warnings, plus the same toast texts and `unionId` values, is what to pin down.